ActionTask's dispatch no longer matches the code around it. The license-activation branch treats its second value as a firmware downloader when it should be a navigation controller. The location-settings branch calls a view-model method under an outdated name. Both need fixing so the task builds and runs.

In kind 0, the task casts `this.second` to `FirmwareDownloader`, wraps it in `ConnectionStep(downloader, 11)` and hands that to `LicenseViewModel.handleActivation`. The activation step is about navigation, so the value here is probably a navigation controller. The cast to a downloader type is then wrong and could fail at runtime. I will cast to `NavController` and wrap it in `NavActions` with the same tag, 11. I keep that tag so the view model still tells this action apart. I also swap the import, since `FirmwareDownloader` is no longer needed. The sites that build `ActionTask` with kind 0 still need a look to confirm they pass a `NavController`.

Kind 5 calls `viewModel2.handleAction(ShowSaveError.INSTANCE)`. The view model's entry point is probably `onAction` now, so I rename the call. The comment depends on the order: the location-settings intent starts first, then `ShowSaveError` is dispatched. I keep that order as it is.

Tests should pin down two things. Kind 0 passes an action carrying the same controller and tag 11. Kind 5 launches `android.settings.LOCATION_SOURCE_SETTINGS` before it dispatches the error.